The activity view binders are harder to maintain than they should be. Every lookup repeats the widget type as an explicit cast, and each binder imports every widget class it touches, including our own gallery and grid widgets. Changing a field's type in an activity therefore means editing its binder as well. Some sibling binders also use raw numeric resource ids, which go stale whenever resources are regenerated. I want every binder to follow the field types declared in its activity and to refer to views by their named ids, so layout and activity edits no longer break the binders.

Right now the CityDetailActivity binder looks up each view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result again to the concrete widget type, such as ImageView, MyGallery, LinearLayout, ListView, ProgressBar, ScrollView, RelativeLayout or TextView. That is why the file imports every one of those classes. The clickable views (ivBack, ivDetail, ivReload) follow the same steps through the shared local view, which is then saved on the unbinder and given its listener.

The friction comes from the outer casts. If finder.castView is generic in its return type, which it probably is since it already takes the view, the id and a description for its error message, then Java infers the target from the field being assigned, and the explicit cast only repeats what the field declaration already says. The (View) cast on findRequiredView adds nothing either. I still need to confirm both signatures in the Finder class before dropping the casts. Meanwhile the imports tie this file to the widget packages, so changing a field from MyGallery to another gallery breaks the binder for no real reason. The sibling binders for SubjectDetailActivity and SubjectMainActivity have a second problem: they pass literal integers like 2131492949 where this file already uses R.id constants.

I could update the cast types and imports by hand whenever a field changes, but that keeps two places in sync forever. I prefer to drop the casts and let inference carry the type. In this file every castView result is assigned straight to a target field, and the clickable lookups go into a local declared as View, so inference always has a concrete target. If a castView result were ever passed as a method argument instead, inference could settle on something unhelpful, but that does not happen here. After the edit the only imports left are View, the butterknife types and R. The unbinder fields, the listener classes and the order of lookups stay as they are.

Dropping the casts does not change runtime behaviour. A view whose real type does not match its field should still be caught inside castView, which presumably reports the description string. Checked generic casts happen at the assignment site, so a mismatch should still fail during bind rather than later. The odd spellings tvTitel and tv_titel stay as they are, and the existing comment warning that renaming the field means editing the binder remains true.

The same cleanup goes into the other activity binders in the package, including InfoPageActivity, SubjectDetailActivity and SubjectMainActivity. In the subject binders I also replace each numeric id with the matching R.id name, such as iv_back, tv_title, scroll_main, rlt_no_net, iv_reload and recomm_gallery, and add the R import they are missing. I need to check that each number really maps to the name I pick, using the layouts and the current R, because a wrong mapping would bind the wrong view or fail at runtime. Any other binders in the package probably need the same treatment.

A test should inflate each activity's layout, run bind, and assert that every field is non-null and is the expected widget type. It should also check that clicking back, detail and reload reaches the activity's onClick, and that a layout missing a required id still throws during binding. For the subject binders it is worth asserting that each field is bound to the view with the named id, to catch a wrong number-to-name mapping.